Version checks in OppoUtils compare Build.VERSION.SDK_INT against the bare number 19. This is harder to read than the named Android release and doesn't match the cleanup happening elsewhere in the codebase. The checks should name the API level they mean, and behavior must stay exactly the same.

OppoUtils has two SDK gates, both at level 19. In the first method, a device below 19 sets hits[1] and treats permission as granted. Otherwise a non-null context sets hits[3]. The second method sets hits[6] and queries AppOpsManager only when SDK_INT is at least 19. Level 19 is KitKat, which is when AppOpsManager appeared, so Build.VERSION_CODES.KITKAT is the constant that says why the gate exists. The same cleanup is going into other files: P replaces 28 in the WebView directory code, and N replaces 24 in AlbumUtil, where the raw 1 and 2 flags also become the named Intent constants.

This is only a readability change. The < and >= operators stay as they are, and KITKAT is a compile-time constant equal to 19, so the branches taken and the probe indices set do not change. The existing comment about "below API 19" stays correct. Build is already referenced here, so no new import is needed. A test, if one is written, should check that on level 18, 19 and 20 the same hits entries are set as before. The other files' replacements probably need a quick pass to confirm that each constant matches its old number.